The browser activity, like the other activities in the launcher, still casts every `findViewById` result to the concrete widget type, and one `getSystemService` call ends in a stray double semicolon. The IDE and lint flag these casts as redundant, and the warnings bury the ones that matter. I would like the browser screen's view lookups and that line tidied so the file compiles without those redundancy warnings. Behaviour must not change: the same views are bound, the same listeners attached, and the keyboard still hides when an edit field has focus.

In `onCreate`, `MainActivity` binds its widgets with explicit casts: `(EditText)` for `urlEditText`, `(ImageButton)` for `goButton` and the history button, `(ProgressBar)`, `(WebView)`, and `(ListView)` for `historyList`. It does the same with `alertDialog.findViewById` for `alertText` and the alert `Button`. In the focus-handling code, the `InputMethodManager` line ends with `;;`. The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the API level we compile against. It returns `T extends View`, so the assignment target fixes the type. This is probably why the tooling reports them.

My fix is to drop the casts and let inference pick the type from the field or local declaration, and to delete the extra semicolon. I considered leaving the casts in and suppressing the warning, but that keeps noise for no benefit. Each lookup is already assigned to a typed field or local, so inference always has a target. If any call result were chained directly, it would still need a cast or a typed local, and none of these are. I am keeping `getSystemService`'s `(InputMethodManager)` cast, because that method is not generic. One risk remains: a field declared as a wider type than the view really is would now silently accept it. For that reason I check that the field types match the layout widgets. Runtime behaviour is unchanged, since the generic version performs the same cast at the call site.

The same cleanup goes into `ParentalBrowserSettings`, `ParentalTimeSettings` and `LockScreen`. The `(RadioButton)` casts on `getChildAt` stay, because `getChildAt` returns `View`. There is no new logic to test. The checks that matter are a clean compile and a quick run of the browser screen: the URL field, go button, history list and alert dialog should still bind and respond, and the keyboard should hide as before.